The web-page fragments each build their page addresses from fixed constants in UrlConstants. The shop detail page, like its siblings, should draw its address from the same shared, adjustable set of page URLs. That way all H5 pages can be pointed elsewhere consistently, with no stale hard-coded paths left behind.

ShopDetailWebFragment.getUrl currently returns UrlConstants.SHOP_DETAIL_URL with shopId appended as decimal text. The other web fragments (goods list, store detail, comments, pay choose, orders and so on) are moving to WebUrls fields. The lowercase names suggest those fields are probably assignable rather than compile-time constants, so a page base can probably change without a rebuild. If this fragment stayed on UrlConstants, the shop detail page would quietly keep the old address while its neighbours follow the new one.

The fix is to read WebUrls.shopDetailUrl and keep the plain concatenation with shopId. I am not switching to String.format: this URL expects the id as a suffix, not a placeholder, and I want to preserve exactly what it produces. The UrlConstants import goes away here. Whether UrlConstants.SHOP_DETAIL_URL still has other users needs a look before anyone deletes it. A test should pin that shopId 42 yields the shopDetailUrl value followed by "42". If shopDetailUrl is assigned at runtime, it should also check the value read once it is set, not a default.